When an iterate timeout fires, the exception can come from any wrapper layer, and the underlying JDBC ResultSet is left open. Also, a very large timeout such as Integer.MAX_VALUE seconds gives a wrong deadline. Timeouts should close the source, and large values should simply mean "far away".

Right now every InnerRowIterator checks the deadline in hasNext. When timeoutEndTS is positive and the current time is past it, hasNext throws AlgoTimeOutException before _hasNext runs. The deadline is pushed to all inputs, so any layer in a chain can throw first. Its closer only runs when the rows end, so whatever sits underneath, such as a ResultSet, probably stays open. I will drop the generic check but keep the deadline stored in the iterator. The sources and sorts, which own the resources, will check it themselves and can close what they hold before throwing. Those checks live in other files that still need the matching edits. A union feeding a spilling sort with the cross-thread check on should keep working after this, so I will cover that case too.

Separately, AbstractDataSet computes timeout * 1000 in int arithmetic. A large timeout wraps around and can produce a deadline that is already past or nonsensical. I need a long multiply there. The tests should pin four things: the ResultSet is closed after a timeout; an Integer.MAX_VALUE timeout still drains both rows; sortPastDeadlineTimesOut still throws; and the union-into-spilling-sort case returns all 1200 rows.